The composable content lambda types its state holders and callbacks with local names, MutableStateHolder and ObjectCallback, which do not match the Compose runtime state type or the Kotlin function types that the rest of the screen code is moving to. Related panels already use Compose's Composer and MutableState and Kotlin's Function0 and Function1. As a result, the gift panel, fan-club join and animated header branches no longer line up with the APIs they call. I want this file to build against the real Compose and Kotlin types, with no change to what any branch renders or when it recomposes.

In its current form, the gift panel branch stores the result of StateFactory.rememberState(giftPanelViewModel.defaultTargetType, composerImpl, 0) as a MutableStateHolder. It then passes that holder to composerImpl.changed, so the dispatcher is rebuilt when the holder changes. The fan-club branch casts a cached ListSlotFactory to ObjectCallback before handing it to RoomChatContent.renderFanClubJoin. The animated branch casts the remembered mutableStateOf(Boolean.FALSE) to MutableStateHolder and a second remembered value to ObjectCallback for ComposeHelpersKt.AnimatedValueContent. Other files, such as RoomHomeExploreContent's fields and MusicContent's signatures, now use androidx.compose.runtime.MutableState and kotlin.jvm.functions types. These local names therefore go out of step with the callees. What those names were meant to stand for is unclear, but every use lines up one-to-one with MutableState or Function1.

I am replacing the types in place rather than adding adapter classes. Java has no type alias, so an adapter would mean wrapping objects. That would matter here: composerImpl.changed(remember) compares the holder it receives against the last composition. A fresh wrapper per composition would report a change every time and rebuild the dispatcher needlessly. Using MutableState directly keeps identity intact. For the two callback casts I am writing kotlin.jvm.functions.Function1 in full and not importing it. I am doing this to avoid any possible clash with a same-named type elsewhere in the package, though I still need to confirm whether one exists. I am also importing Composer, ComposerImpl, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, Unit, Function0 and Function2 from the real libraries. That way the class's implements Function2 and the composer casts resolve to Kotlin and Compose rather than to local lookalikes.

Several things have to agree with this. StateFactory.rememberState and mutableStateOf probably need to be declared as returning MutableState. StateLambda's constructor must accept a MutableState, since it captures the same holder that drives the animation. ListSlotFactory and whatever object sits in rememberedValue2 must really implement Kotlin's Function1, or the casts will fail at runtime rather than at compile time. renderFanClubJoin and AnimatedValueContent need to take Function1 in those positions. I still need to check each of these callees across the project.

A test should confirm the following. The gift panel dispatcher is reused while the state holder is unchanged and rebuilt when it changes. The fan-club join callback reaches renderFanClubJoin and can be invoked. The animated content and the header both read the one shared Boolean state, which starts false. The composer flag arguments, such as 48 and 1573296/56, should be left exactly as they are, because only types change here.